When a user refuses gallery access on the vehicle registration or test screen after tapping the ID-card image, the app should say so ("Izin akses galeri ditolak") and should not keep asking again. Today the test helpers can deliver a picked image but cannot answer a permission prompt with a refusal. So this refusal path goes unchecked on both screens, and the tests need a way to answer "no" the way a user does.

Right now the shared test helper class can act as the gallery: it returns a file to the picker and passes the picker's result back to the activity. Nothing answers a runtime permission request, though. Robolectric's denyPermissions only sets what checkSelfPermission reports. The activity's onRequestPermissionsResult is never called, so the code that handles a user's refusal never runs in a test. I want a helper that does what the system dialog does when the user taps "deny". It takes the last request the activity made from its shadow with getLastRequestedPermission. It builds a result array the same length as requestedPermissions, fills it with PERMISSION_DENIED, and calls onRequestPermissionsResult with the same request code. That array has to match every permission that was asked for, not just one, so that code which checks each entry sees a refusal everywhere.

The helper returns the request it answered. A test can then check that the activity made no fresh request afterwards, because getLastRequestedPermission should still be that same object. The test should run on both DaftarKendaraanActivity and UjiActivity, tap imgKtp, deny, and check both the toast text and that no new request was made. If the activity asked for nothing, getLastRequestedPermission is probably null, and the helper fails loudly there, which is fine in a test.